The Exoplayer bridge declares queueInputBuffer as a native method on itself, so the native library has to bind a symbol to the bridge class directly. That ties the JNI layer to this public-facing class and keeps native entry points scattered rather than behind the project's central native engine. The public queueInputBuffer signature and behaviour should stay exactly as they are for callers, while the actual native call goes through the single place that owns native bindings. This keeps native linkage consistent and lets the bridge change without breaking JNI.

Right now ExoplayerNativeBridge exposes queueInputBuffer as a public static native method taking the codec, sample buffer, stream and content handles, key id, crypto params, offset, size, encryption mode, output buffer index, start time, flags and the two booleans. Because it is native, the JVM looks for a JNI symbol bound to this class. I want native bindings to live in NativeEngine under the internal natives package, so the bridge should become an ordinary Java method that forwards every argument unchanged, in the same order, to NativeEngine.queueInputBuffer. Callers keep the same name, modifiers apart from native, and parameter list.

I keep the wrapper rather than having callers switch to NativeEngine directly, since the bridge is the public surface and NativeEngine is internal; a thin delegate avoids touching every call site. The other half of the work is outside this file: NativeEngine needs a native declaration with a matching signature, and the native library's registration or exported symbol names must target NativeEngine instead of the bridge, otherwise the call fails at runtime with an unsatisfied link error. I'll check the native side and any registration table for the old binding.

While here, the header-building code assigns pool.obtain(...) to a ByteBuffer; with the pool's obtain probably returning a broader type now, I add an explicit ByteBuffer cast so it compiles, without changing the size computation of 50 plus 6 per subsample. A test should confirm queueInputBuffer on the bridge reaches the native implementation with all fourteen arguments intact, particularly the ordering of the several int and long parameters, which are easy to transpose silently.